Several fragments still look up their views through the separate `IdRes` holder in `app.res` rather than through the generated `R.id` constants that the rest of the resource handling already uses. In the remittance step-two fragment, `bindViews()` resolves every view (loading indicator, focus dummy, both currency spinners, both amount fields, exchange-rate and code labels, both phone fields) via `IdRes`. View lookups should go straight through `R.id`, and these fragments should stop depending on `IdRes`. That keeps IDs tied to the layouts and leaves one source of truth. Runtime behaviour must not change.

Right now `bindViews()` in `RemitRowTwoFragment` calls `rootView.findViewById` with constants from `app.res.IdRes`: `ld`, `LLDummyFocusView`, `spinner`, `spinner2`, `actAmountFrom`, `actAmountTo`, `tvExchanged`, `tvCode`, `tvCode2`, `phone` and `phone2`. The file already imports `app.R`. That leaves two parallel ways of naming the same view IDs. `IdRes` is a hand-kept mirror that can drift from the layouts, while `R.id` is generated from them. I want every lookup to use `R.id`, so the class doesn't need `IdRes` at all.

The fix is mechanical. I replace each `IdRes.x` with `R.id.x` using the same member name, and I drop the `app.res.IdRes` import now that nothing in the file uses it. I keep the existing casts and field assignments as they are. I'm not switching to view binding or dropping the casts, because that would widen the change beyond its purpose. The main edge case is whether every name really exists in `R.id`, with the same spelling and case. `LLDummyFocusView` and `actAmountFrom` are worth a look, and the compiler will catch any that don't. A second worry is that `IdRes` could map a name to a different ID than the layout declares. If so, a lookup that used to return a view could now return null, or the reverse. I should probably confirm that `IdRes` values are plain aliases of `R.id`.

The same swap is needed in the other fragments that import `IdRes`, such as `RemittanceSearchFragment`, `WithdrawalRequestTwoFragment` and `LoanGroupProjectDetailFragment`. After that I should search the project for remaining `IdRes` references before deciding whether the class itself can go. For testing, a fragment test that inflates this layout and calls `bindViews()` should show that every field is non-null and has the expected widget type. That covers a mismatched ID quietly breaking the screen.